Fields in FindCode and several other screens are bound to views through an annotation and an injection call with unclear one-letter names (`com.b.a.h.a.d(a = ...)`, `com.b.a.k.a(...)`). This makes the binding hard to read and maintain. The screens should use the readable xUtils view-injection API instead, with every field bound to the same view ID and the screen behaving exactly as it does now.

FindCode declares five view fields: phoneHint, captchaInput, sendButton, passwordInput and submitButton. Each carries the opaque `d(a = R.id...)` annotation. In createContentView it inflates fragment_find_code, calls initViews, runs the `com.b.a.k.a(this, view)` injection, and only then calls loadInputs and bindClicks. Those two calls probably rely on the fields already being filled. So I keep the injection call in the same place, between initViews and loadInputs, and only swap in the xUtils equivalents. Each field gets `@ViewInject(R.id.same_id)`, and the call becomes `ViewUtils.inject(this, view)`. I add the two imports for these. Every resource ID stays exactly as it is.

I could drop injection and write findViewById by hand, but that is more churn across many screens for no real gain. The annotation style is already the project's pattern, so I map it one-to-one. The same edit goes into the other fragments, which use the two-argument inject with their root view. Activities use the one-argument `ViewUtils.inject(this)` after setContentView. I still need to check that the xUtils library is a build dependency. A test should confirm that, after createContentView, all five fields are non-null and point to the expected views, and that the resend and submit clicks still fire.